The property information gathering screen still builds its photo grid on an older set of picture classes: its own photo adapter, its own media item type, and a picker and picker-view imported from packages the other photo screens no longer use. The elevator check-up screens, such as the operation picture fragment and the "other" check-up activity, now share one picture grid adapter and the picture library's LocalMedia type. The gathering screen should move onto the same shared pieces, so that all photo grids in the app behave alike and the old classes can be retired.

Right now PropertyGatherActivity keeps a List of MediaItem as selectList. It builds a PhotoAdapter with mActivity and an add-picture callback typed PhotoAdapter.AddPicClickListener, which only opens the camera dialog. Before that, it sets a FullyGridLayoutManager with 4 columns on rvResultPhoto, and it then hands selectList to the adapter. The comment there says only one picture can be picked and only the first certificate key is sent. The other photo screens already use the shared PictureAdapter in the elevatorCheckUp adapter package, which holds List<LocalMedia>, and they preview through the MediaPicker in the utils package. This activity is the one still on the old types, so I'll move it over.

The shared PictureAdapter takes the same (Context, AddPicClickListener) constructor and has a setData method. Its add interface is also called AddPicClickListener with onAddPicClick, so the lambda stays as it is and only the outer type name changes. I'll switch the fields and imports to PictureAdapter and LocalMedia. I'll take MediaPicker from the utils package, and take PickerBuilder and PickerView from their builder and picker packages. I'd rather align on the adapter the rest of the app already uses than patch PhotoAdapter to take LocalMedia, because that would keep two grids in the code.

Outside this part of the file, some things still need a look. Any code that reads MediaItem fields from selectList, such as a real path versus a path, needs checking; CheckUpOtherActivity moved from getRealPath to getPath. Any call to setMaxSize or a delete listener must be renamed to setMaxCount and setOnSelectChangedListener. PictureAdapter defaults maxCount to 9, so the one-picture limit only holds if the activity sets it. A test should check that tapping the add cell opens the camera dialog and that a captured photo shows in the grid. It should also check that the grid still stops at one picture and that only the first key goes out with the request.